The generated members injector for the account-data devtools fragment implements an interface called `b`, imported from `et`. Its other injectors in the app each point at assorted packages. This injector, and the rest, should implement Dagger's standard `MembersInjector`. Then field injection resolves against the real DI contract and reads clearly.

Today `AccountDataFragment_MembersInjector` declares `implements b<AccountDataFragment>`, and its static `create` factory returns `b<AccountDataFragment>`. The `b` comes from `import et.b`. That name is unclear and is not the `MembersInjector` type that Dagger's component code probably expects when it injects `epoxyControllerProvider` and `colorProvider` into the fragment. Sibling injectors have the same problem, importing `MembersInjector` from packages such as `inject`, `injection`, `injector`, `injectors` and `et`. I want all of them on `dagger.MembersInjector`.

In this file I swap the import and change both the class's implemented interface and the return type of `create`. The constructor, the fields and the `injectMembers` logic stay as they are. I could keep the odd alias and only add a bridging type, but that keeps two contracts in play, so I replace it directly. Anything that holds the result of `create` as a `b` probably needs a look. A compile check of the component wiring, plus a test that `injectMembers` sets both fields, should pin this down.